In KYCStepThreeFragment, the block that builds the FATCA update request gives its empty related-person identity proof the name relatedPersonIdentityProof1. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

Right now the method building updateFatcaFormRequestFatcaData creates a RelatedPersonIdentityProof stored in relatedPersonIdentityProof1. It sets name, DOB, father name and number to empty strings and passes it to setRelatedPersonIdentityProof. The "1" suffix is unclear. It hints at a sibling variable or an earlier copy, and a reader ends up searching for one. I'll rename it to relatedPersonIdentityProof so it matches the type and the setter it feeds.

This is a pure local rename. Before doing it I still need to check that no other local or field named relatedPersonIdentityProof is in scope in this method. If one is, the rename would shadow it or fail to compile. The constructor call, the four empty-string setters and the hand-off to the request stay exactly the same. Nothing outside this block refers to the local, so no other file needs changing. No new test is needed. Any existing test of the FATCA request payload should still pass.